The helper that sets the soft-key labels is named and documented as if it stored a touch point, and it is called with unrelated constants like STATE_SHOWDOWN, CARD_GAP and BOARD_TOP. Rename it and its callers so that soft-key handling reads correctly, with no change in behaviour.

Right now rememberPoint(y, x) stores its two arguments into lastTouch as {x, y}, and it only writes when they differ. GameScreen later reads lastTouch[1] to decide whether -7 quits and lastTouch[0] to decide whether key 8 advances. So the array really holds the right and left soft-key label string ids. The callers pass whatever constant happens to share the right value: STATE_SHOWDOWN for 5, CARD_GAP for 17, BOARD_TOP for 80, QUIZ_SELECT for 0. In ListMenu, selectionChanged passes rows[selected][5] and rows[selected][4], the exit and select labels from main_menu, and the column comment there names rememberPoint.

I keep the argument order (right, left) and the storage order (left at index 0, right at index 1). That way every call site keeps its meaning, and I only swap names and values for label constants with the same numbers. I could reorder the parameters to match the storage, but that would mean editing the argument order at every call, and it is easy to get one wrong. Here I only update the name of the call and the comment. Other files use the same helper and get the same renaming. A test should confirm that softKeys ends up identical to the old lastTouch for each screen, and that back and select behave the same on the menu.